Some field names in the canvas are misleading. The static `ShopList` called `scene` actually holds the treasure list opened from a pickup. The `effects` pool and `effectCount` actually hold enemy shots. These names make the game and its test helpers hard to follow, so they should describe what the fields hold.

In the canvas, `scene` is the `ShopList` whose `mode` gates gameplay. `Player` loads it with treasure indices, and the star key resets its mode from -1 to 0. `effects` is the pool of 50 `ExplosiveMine` objects that `Monster` fills when it fires, counted by `effectCount`. Neither name says what the field is. Renaming them to `treasureMap`, `enemyShots` and `enemyShotCount` makes the code read correctly. The `items` array in `ShopList` becomes `enemyIndices`, which also stops it being confused with the canvas's `items` array of `Item`.

This is a pure rename with no change in behaviour. Every reference has to move together: the canvas, `Monster`, `Player`, `ShopList`, and the tests. In this test helper, that means the soft-key loop that reads the list's mode and the reset that zeroes the enemy count and shot count. The existing tests should keep passing unchanged apart from the names. Those include the test where the 50-slot limit drops a shot and the enemy fires again later, and the treasure list contents check.